Several helper methods carry an unexplained "2" suffix, such as the lock screen's screen-on check, the floating window's view removal and the subscriber-ID lookup. The suffix hints that another variant exists when none does, which confuses readers. These methods should have plain, descriptive names, with no change in behaviour.

In LockScreenActivity, the private method isScreenOn2 wraps the deprecated PowerManager.isScreenOn and returns false if the service call throws. Its only caller shown is the resume logic, which sets isOpenLock from it while isOpenLock is still false. The "2" suffix carries no meaning. It probably made sense once, but now it just makes readers look for a sibling method. I am renaming it to isScreenOn and updating that caller. The body stays as it is, so the behaviour is unchanged, including the false result when an exception is caught.

The same cleanup covers FloatingWindow.removeView2, which becomes removeView, and ImsiUtils.getSubscriberId2, which becomes getSubscriberId. The two getSubscriberId2 calls in OrderColorRingtone's dialog handlers need updating. I still need to search the project for any other callers of the old names, and to check that the new names don't clash with an existing overload. There is no logic to test here, so the check is that the build compiles and the screen-on handling on resume behaves the same as before.